In the transfer action's settings dialog, a timeout with a leading or trailing space, or any other non-numeric text, makes applying the dialog fail with an uncaught error. Stray spaces should be accepted, and unparseable input should keep the timeout already stored instead of breaking the dialog.

Right now, when the user confirms, the code reads mTimeout.getText(). If the text is non-null and non-empty, it hands the raw string to Integer.parseInt and passes the result to mMAXfer.setTimeout. The existing comment even says the untrimmed text needs digits with an optional sign and no surrounding spaces. So " 30" or "30 " throws NumberFormatException. So does "abc" or a value too large for an int. The exception escapes the handler, and the rest of the settings, starting with setClear, probably never gets applied. That is a poor result for a typo.

I'll trim before parsing and catch NumberFormatException. For bad input I'll do nothing, so the stored timeout stays, just as an empty field already keeps it. I'll avoid showing an error dialog, since the empty-field path is already silent. I'll update the comment to match. One edge case: a field holding only spaces passes the length check, trims to empty and fails to parse, so it also keeps the old value. Tests should cover " 30 " becoming 30, "abc" leaving the previous timeout, and the clear state still being applied either way.